TopicCallback extends the raw ResponseListener from the response package, so onSuccess takes a plain Object and a wrong payload only shows up as a cast failure at runtime. It should use the shared listener with the topic bean as its declared result type, like the other presenter callbacks.

At the moment TopicCallback imports ResponseListener from the response package and extends it raw. Its onSuccess(Object) casts the argument to TopicBean and hands it to fragment.topicView.onTopicLoaded. The comment there says the object must be a TopicBean, but nothing enforces that. The sibling callbacks (RankCallBack, TopicListCallBack, the CommandHd callbacks) are all moving to the single app.listener.ResponseListener with a type parameter. This one should follow, so the payload type is stated in the signature and the stray import goes away.

I'll switch the import to app.listener.ResponseListener and extend ResponseListener<TopicBean>. onSuccess then takes a TopicBean, which makes the old comment redundant, so I'll drop it. The existing cast is now harmless, and I'll keep the body as is. Whatever builds this callback probably still needs a look to confirm it delivers a TopicBean. A test should check that a TopicBean passed to onSuccess reaches onTopicLoaded unchanged.